The channel job tests run each messaging and content job from the main screen against the backend replacement. Liking a post is not covered. There is also no check that the list of people who liked a post opens. A test should do four things: like the welcome post in the general feed as a user, see the on-card like count go up by one, confirm the server's likeCount agrees, and then open the likers view and find that user listed.

The existing tests in this class open a feed or a thread, act on a card, and then wait on both the UI and the server. The comment test, for example, checks the row texts and then polls serverNow on the comments path. I want the like flow to follow that pattern. The test opens the general feed as "cara" and reads the baseline likeCount from serverGet on posts/p-welcome rather than hard-coding it, so it survives seed changes. It then clicks post_btn_like on the welcome card. The like request is probably asynchronous, so I wait until post_textView_like_count reads before + 1. After that I wait until the server JSON contains "likeCount": with the new value. This string match depends on the server's JSON having no space after the colon, and that still needs a look.

One problem is that inCard declares checked exceptions, which can't be called inside a waitFor lambda. So the base class needs a small wrapper, inCardNow, that rethrows as a RuntimeException. Tapping the count should open the likers screen. I use settle(feed) to pick up the new activity, then wait until its decor view texts include "Cara Cole", which I assume is cara's display name. While the navigation is still uncertain, I send ShadowLog to stdout and print the likers activity class and its texts so a failure is easy to diagnose.